In the wallet's transaction history, the month picker can go wrong when the current date is the last day of a long month. For example, stepping back from October 31st should reach September and then August, without slipping or skipping a month. Nothing guards this today, and a regression would show users the wrong month's transactions.

The transaction history screen, `ActivityTransactions`, keeps the selected date in `currentCalendar`. Tapping `layout_month` opens `calendarDialog`, where `previousMonthBtn` steps back a month and `tvMonthString` shows the month name. The risky case is a day of month that the target month lacks. Going from October 31st to September has to clamp to September's last day. If the code instead moves to "September 31st", that rolls over to October 1st, and the next step back lands on September again instead of August. This failure shows up on the first step as well, so one press would be enough to catch it.

I'm adding a Robolectric test in `WalletTest`, using the same 360dp xhdpi config as its neighbours. It signs in, opens the wallet hub and goes to the history. It pins `currentCalendar` to October 31st of last year so the test does not depend on today's date. Then it opens the month dialog and presses previous twice, expecting "August". Between the presses I wait for `WalletHost::noDialogShown`, probably so any loading dialog from the month change can close before the next tap. No production code needs to change for this test.